When an existing user is activated, the payment mode step runs inside the activation flow. Once its backup card is added, it has no way to hand the activation back, so the flow does not end there. The activation flow should close at that point.

Today the activation flow view model merges `stepEvents` and `events` and maps every value with a single if. `Step.AddressConfirmed` goes to `Destination.NextStep`, and anything else goes to `Destination.Terms`. That works only while `Event` holds just `Next`, the annual income step's report. The payment mode step now needs its own outcome on the same channel: `PaymentModeRootFragment` resolves this view model from its parent fragment in the `EXISTING_USER_ACTIVATE` mode. If I simply add a value to `Event`, the existing if would send it to Terms, which is wrong.

So I add `Event.Start` and turn the mapping into a `when`. `AddressConfirmed` goes to `NextStep`, `Start` goes to `Destination.Close`, and the `else` branch keeps `Next` on Terms. The merged flow's element type is only a common supertype, so the `when` needs that `else` branch. I keep one `events` channel instead of adding and merging a second one, and I update the doc comments to say who reports what. The code that posts `Start` from the payment mode side after the backup card is added still needs a look. A test should pin down all three mappings: `Start` to Close, `Next` still to Terms, and `AddressConfirmed` still to `NextStep`.